The getter for the saved river advisory points in SharedPrefs is misspelled as getRiverAdvisoryPolyinePoints. Its setter is spelled correctly, so the pair is inconsistent and the getter is awkward to find or search for. The getter should use the correct spelling wherever it is called, including in tests. Behaviour should not change.

SharedPrefs exposes getRiverAdvisoryPolyinePoints, which is missing the "l" in "Polyline". Its counterpart setRiverAdvisoryPolylinePoints is spelled correctly. The getter reads the RIVER_POLYLINE_POINTS string and returns a list of doubles. BasinsActivity calls it under ACTION_SHOW_RIVER_ADVISORY to pass the points to mapFragment.showRiverOverlayAdvisory. AdvisoriesTest calls it to assert the stored coordinates after the Highwood River button is clicked. I'm renaming the getter rather than adding a correctly spelled alias. A deprecated wrapper would leave two names for one thing, and the callers are few and all belong to this app. While I'm in there, I'm also changing the setter's lowercase parameter riverpoints to riverPoints so it matches the local variable style.

Because this is a pure rename, every call site has to change together or the build breaks. I'll search the project for the old spelling, since there may be more callers beyond the activity and the test. No new test is needed. The existing assertion in AdvisoriesTest still pins the expected list 50.58, -114.4, 50.7, -114.0, 50.79, -113.82 and the camera target latitude near 50.685, and it now goes through the corrected name.